The view lookups in OverviewFragment, and in many view holders, adapters and dialogs across the app, still cast each findViewById result explicitly, for example "(TextView) view.findViewById(...)". Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings and make the lookups noisier than they need to be. Clean them up project-wide without changing behaviour.

In onViewCreated, OverviewFragment looks up its summary views: the distance, unit, total time, calories, zero-start and progress labels, plus the LogProgressBar. Each result is cast to the field's type. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, so the target type is inferred from the field it is assigned to. That makes every cast redundant. I am dropping them rather than suppressing the lint warning, because the inferred assignment reads better and still fails fast with a ClassCastException if a layout id ever points at the wrong widget type. Nothing about timing changes either, so the existing comment still holds: bindSummary must not run before onViewCreated.

The same cleanup applies to the other holders and views that still cast, such as HeaderViewHolder, RunViewHolder, DayViewHolder, EventViewHolder, TrainerPagerAdapter, SignUpEventDialog and ConnectFriendsView. One case needs care. Where the result is passed straight into a method call rather than assigned, inference has no target type, so it may need a local variable instead. Building the project is the real check. A layout-inflation smoke test could also confirm that each field still resolves to a non-null view of the right type.